When a request times out at the socket level, ResultObserverObj reports it to onFailure as an ordinary error, not as a network problem. The UI then shows the wrong kind of failure. A socket read or connect timeout should count as a network error, the same as connection or unknown-host failures.

In onError, ResultObserverObj calls onFailure with the throwable and a boolean. The boolean is true when the error is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException, so it probably means "this was a network failure". The catch is that a socket timeout raised during a Retrofit call is a java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing TimeoutException check never matches it and the flag comes out false. Adding an explicit `is SocketTimeoutException` clause, plus its import, fixes this without touching the other checks.

I'm not broadening the check to every IOException. That would also flag unrelated I/O failures, such as parsing or stream errors, as network problems, which goes further than this fix needs. A test should send a SocketTimeoutException into onError and check that onFailure gets true. It should also check that a plain RuntimeException still gets false and that the existing exception types still get true.